The splash observer callback is hard to read and does not line up with the splash fragment. It refers to short, unclear type and helper names for the return value, null checks, logging, coroutine launches, navigation and resources. It also reads fragment members (the binding, the background animator, the logo view) under names or visibility the fragment does not expose. I want this callback expressed in terms of the standard Kotlin, AndroidX, Timber and Lottie APIs, and matched to the fragment's real members. Every branch must keep exactly the same on-screen behaviour, so the splash flow can be understood and maintained.

Today SplashEventHandler implements an interface with an unclear name, i4.l_2. One class handles several observers, and the kind field picks the branch. Kind 1 takes a pair: it either opens home and finishes the activity, or animates in the title, button and subtitle. Kind 2 launches a theme update. Kind 3 loads the splash URL. Kind 0 reacts to the UiState ordinal. The default branch shows the slug, picks and loads the splash background, and saves the URL. Its helpers are unclear too: d4.b_2.u, p and t look like null checks, p0_2.f looks like a view-model scope, d4.b_2.g0 looks like a coroutine launch, T4.c_2.a looks like a logger, and the return value is n_2.a. Every branch returns that same object.

There is a second problem beyond readability. The Kotlin SplashFragment keeps its binding in a private _binding behind a private getter, and its animator in a private field named animator. The handler, however, reads fragment.binding and fragment.bgAnimator as plain fields, and it uses binding.logo, while the fragment itself uses binding.logoImage. I plan to expose binding as a nullable @JvmField and rename the animator field to bgAnimator with @JvmField. The fragment's own uses then become binding!!. In the handler I switch the logo references to logoImage.

For the helpers, I use the readable equivalents. The interface becomes Function1<Object, Unit> and the return value becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The pair fields a and b become getFirst and getSecond. Logging goes through Timber.Forest.d, with Intrinsics.stringPlus used for the concatenated message. The navigation objects become ActionOnlyNavDirections with the same ids. Resources go through ResourcesCompat.getDrawable and getColor, so the unused ThreadLocal locals can go. LottieAnimationView.e() becomes playAnimation(). The old launch call passed null, 0 and a mask of 3, which probably means both the context and the start argument were defaulted. So I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping thin wrappers around the unclear helpers, but that would leave the call sites just as hard to follow. The update listener also needs a readable class, which I will call SplashAnimatorListener, taking the same fragment and argument 2.

The launched task objects have to fit that signature. LoadSplashUrlTask and SaveSplashUrlTask therefore need to extend SuspendLambda, implement Function2 and take a Continuation. Inside them I use ResultKt.throwOnFailure, Intrinsics checks and Timber. ThemeUpdateTask probably needs the same treatment, and that still needs a look. The fragment's viewModel delegate also gains an AppViewModelFactory.

On edge cases, every binding read is still followed by a non-null check. A callback arriving after onDestroyView would therefore still throw; the observers are tied to the view lifecycle, which should prevent that. Blocked settings are still checked before pending ones, null settings still skip navigation, and a null message still falls back to the string resource. The kind 1 branch still shares one Animation instance across three views. The default branch still saves the URL whenever it is non-null, empty or not. I am not changing any of that logic here; this work is about naming and wiring only.

Tests should pin down each kind. For kind 1, a pair with first true opens home and finishes the activity, and with first false the three views become visible and the subtitle text follows the second value. For kind 0, ordinal 0 hides the progress bar as INVISIBLE and navigates to 2131361977 or 2131361975, ordinal 1 shows the message or its fallback, and ordinal 2 shows only the progress bar. Kinds 2 and 3 should run their view-model actions only when the value is true. The default branch should set the logo and slug VISIBLE on all three background paths.